The playlist track entity and the recently played video entity each declare the same seven stored video columns (title, channel id, channel name, duration, view count, thumbnail URL, publish date). Each also repeats the same code to copy those columns from a YouTubeVideo and to rebuild a YouTubeVideo from them. Any new column or change to the mapping has to be made twice, and the two can drift apart. The two entities should share one definition of these columns and this mapping. Each table keeps its own way of keying rows, and the stored data stays the same.

Right now PlayListVideo declares title, channelId, channelName, duration, viewsCount, thumbnailUrl and publishDate as private @DatabaseField members. initWithYoutubeVideo copies each one from a YouTubeVideo, and getYoutubeVideo rebuilds a YouTubeVideo setter by setter. RecentVideo has the same fields and the same two copy methods, line for line. PlayListVideo exposes getters for title, channel name, duration and thumbnail. RecentVideo also has getViewsCount. The only real differences are the keys and extras: RecentVideo uses the video id itself as its primary key, while PlayListVideo has a generated key plus the video id, playlist_id and track_order.

I'll pull the shared columns into an abstract base class, StoredVideo, with protected copyFrom(YouTubeVideo) and toYoutubeVideo(String id) plus the public getters. Both entities extend it. Each one still sets its own id, and PlayListVideo still carries over playlist_id in both directions. I'm using a superclass instead of a helper object because the @DatabaseField annotations need to live on the entity's class hierarchy, so ORMLite keeps mapping the same column names to the same tables. I'm fairly sure ORMLite reads annotated fields from superclasses, but I should confirm that for the version in use, because otherwise these columns would quietly stop being persisted. The id stays out of the base class because each table keys it differently.

Since the getters move up, PlayListVideo gains getViewsCount, which is harmless. Callers of getTitle and the other getters should still compile. A test should round-trip a YouTubeVideo through each entity via the DAO and check that all seven fields, plus the id and playlist_id, come back unchanged. Separately, I'm loosening the StartApp check so it accepts state 128 (the short track already finished) as well as 124 (playing).